When a timeline row is reused for a post that has no text, it keeps showing the title of the post it displayed before. Scrolling the list can therefore put another post's title under an untitled post, which misleads readers. An empty post should show an empty title. I also want the tests to check that opening the fragment host with a fragment's class name shows that fragment and its view pager. Both behaviours should be guarded by tests so they do not silently break again.

In BaseTimelineViewHolder, binding sets titleTextView only when timelineItem.getTextSpan() is non-empty. Depending on TranslateUtils.isActionQuickEnable(), it goes either through the quick-action path or through setMovementMethod and setText. When the span is empty it does nothing, and the comment there says so: the view keeps whatever text it already holds. That is harmless for a freshly inflated row. RecyclerView reuses view holders, though, so a row bound to an earlier post carries that post's title into the next bind. The fix is an else branch that sets the title to an empty string, plus a comment that states the new behaviour. Clearing on the empty branch is simpler than resetting the view in a recycle hook, and it keeps the whole title decision in one place. I leave the early return for a null timelineItem alone.

The test should reproduce a real rebind and not build a fresh view. I open the forum, wait for the hot list to have children, and take the first child's view holder. I replace the adapter's first data item with a TimelineItem that has my uid and empty text, then call onBindViewHolder on that same holder. The R.id.title text must then be "". This relies on an empty text producing an empty getTextSpan(), which is probably how the span is derived, but I should check that.

Separately, I want coverage that BaseFragmentActivity.show with MainFragment's class name starts an intent. Building the activity from that intent should give a getFragment() that is a MainFragment, with the viewpager shown.